Event-bus message types are compared as bare integers such as 110082, 110083, 110084 and 909105 across several screens. A reader cannot tell what a message means, and a sender and its receiver can drift apart. Each message type should have one shared, descriptively named definition that senders and receivers both use.

In HnAgrotechnique, onEvent runs on the main thread. It reacts only when the CommMsg type equals the literal 110082, then passes the Integer payload to mPageCommTabWidget.syncRecommendUI if the widget exists. Both the check and its doc comment depend on that bare number. The same happens elsewhere: FarmerShowListFragment sends 110083 and receives 110084, HomeV1Page sends 110084, and the course screens use 909105 through 909107 and 808083. Nothing ties a sender to its receivers except matching digits. I am moving the values into named constants in the shared CommIParams class rather than a per-file constant, because the same numbers cross fragments, activities and widgets.

The values must stay exactly the same so that existing messages keep matching. I only need the import and a comparison against ACTION_RECOMMEND_NOTIFY here, and the comment should use the name too. The null guard on the widget stays as it is. Whoever posts this type should also switch to the constant, and I still need to find where that happens. A test should post a CommMsg with the constant and check that syncRecommendUI is called, and that other types are ignored.